On the my-courses screen, a refresh for one tab (unfinished, finished or designated courses) can finish after the user has switched to another tab. The list then shows the first tab's courses under the tab that is now selected, so tapping an entry can open the wrong course. When a refresh completes, the list should only change if that refresh belongs to the tab currently shown. The refresh animation should still end either way.

Each of the three result handlers fills its own list (unFinish_cinemaList, finish_cinemaList, Designatedcourse_cinemaList) and then unconditionally calls mAdapter.setData with that list, followed by notifyDataSetChanged and onRefreshComplete. There is only one adapter for all tabs, and the current tab is tracked in the activity's flag field. A slow reply for a tab the user has already left therefore rebinds the shared adapter to a list that does not match the tab on screen. I will wrap the setData and notify calls in a check that flag matches the handler's tab: "unfinish", "finish" or "Designatedcourse". onRefreshComplete stays outside the check so the spinner always stops. The list fields still update in the background, so switching back to that tab probably shows fresh data, assuming the tab-switch code rebinds from those fields. That is worth confirming. I prefer this to cancelling in-flight requests, because the responses are still useful and the change stays small.

A test should open a course from the list by its code and check that the item tapped is the course that opens, including when a stale reply arrives. The offline player test added alongside this one opens C1002 twice from the same list, and it depends on the adapter holding the tab that is actually shown.